On the touchpad's text field and in the keyboard dialog, pressing the keyboard's delete key while the field still holds text sends two Backspaces to the TV instead of one, so each press erases two characters on the device. One press should send exactly one Backspace, whether the field has text or is already empty, where a press still needs to reach the TV.

Two paths send deletes today. The text watcher sends a Backspace whenever the field's text gets shorter. The OnKeyListener in InteractionFragment and KeyboardDialogFragment also calls sendDelete on every KEYCODE_DEL key-down. On a non-empty field both fire for one press, giving a double Backspace. The key-down path is still needed for the empty field, whose text cannot shrink, so the watcher never fires there. I keep the watcher as the single source for deletes that shorten the text, and limit the listener to editText.length() == 0. The listener probably runs before the field applies the delete, since it returns false to let the field continue. That means the length it reads is the length before the press, so deleting the last character is not counted twice. This ordering is worth confirming.

The existing test only shortened the text with setText and pressed delete on an empty field, so it never caught the double send. I want it to put the cursor after "i" in "hi", press delete, clear the field, and press delete again on the empty field. The sequence should be exactly Lit_h, Lit_i, three Backspaces, then Enter. I add a small helper that sends a down and up KEYCODE_DEL pair, which also checks that a release sends nothing.